In the pull-to-refresh drawable, two methods declare a local variable named `width` that shadows the `width` field. One local holds the text's x position and the other holds half the view width. This makes the layout math confusing to read and easy to break. The locals should have names that say what they hold, with drawing behaviour unchanged.

In the text-drawing method, the label's x position is computed as this.width / 2 − textSize / 2, stored in a local called `width`, and passed to drawText. In the geometry-update method, another local `width` holds this.width / 2 and feeds centerX = width − halfIconSize − textSize. Both locals shadow the field. The code already has to write `this.width` to get at the real width, and a later edit that drops the `this.` would quietly use the wrong value. I'm renaming the first local to `textX`, because it is an x coordinate, and the second to `halfWidth`, which matches the nearby `halfIconSize`.

I'm keeping these as named locals rather than inlining them. The worked-example comments above each one read more easily against a named intermediate. The expressions and the arithmetic stay exactly the same, and nothing outside these methods depends on local names. A check only needs to confirm that the label x and centerX come out the same as before, for example 520 and 470 for width 1080 with the sizes given in the comments.